The page-delete handler for the edge/crop screen no longer fits that screen. It still reaches for a page list, pager adapter, title view and refresh call under names the screen does not have, so the project does not build and deleting a page cannot be used. The rename and action listeners for the same screen are being brought in line too. Deleting a page from the crop pager should work as before. The page list, the per-page auto-crop flags, the pager, the page title and the crop toggle should stay in step, and the screen should refresh after a delete.

Right now `EdgeImageDeleteHandler` works on `activity.imageFiles`, `activity.cropAdapter`, `activity.fileNameView` and `activity.refreshPreview()`. `EdgeImageActivity` keeps its pages in `captureFiles`, holds a `CropPagerAdapter` in `adapter`, shows the page name in `titleView`, and redraws the current page's title, counter and crop switch through `refreshUi()`, which is also what its handler message calls. So the delete path points at members the activity does not have. The fix is to rename every reference to match the activity. The deletion logic itself stays as it is.

On a confirmed delete, the handler copies the adapter's current images into the activity's list and marks the screen modified. It works out `max` as size minus one, or the full size when `mode != 0`. When `max > 1` it removes the entry at `currentIndex` from both the page list and `autoCropFlags`, pulls the index back if it ran past the end, moves the pager, sets the title, and pushes the list back into the adapter. Then it reads the flag for the new current page to set the toggle icon and label, and resets the crop or applies auto crop for that page. Otherwise it falls into the branch for deleting the last frame. I keep all of these conditions exactly as they are, including the count minus one for batch camera capture. That trailing entry is probably the camera placeholder, the same one `ActionClickListener2` leaves out when it collects "every captured page except the last one".

I could add forwarding aliases on the activity under the old names. That would leave two names for one thing, and the rename listener and `ActionClickListener2` are already moving to `captureFiles`, `titleView` and `refreshUi()`. So one set of names across all the listeners is the cleaner choice. The adapter needs a `setData` that takes the list. It copies the list before clearing `images`, so handing it a list that shares storage with `images` cannot wipe it. The adapter's loading flag moves to `isAutoCropping`, and its click wiring moves to `ActionClickListener2` and `ShareViewClickListener`. Both of those still need a check against their targets.

The edge cases that matter are deleting the last page while the index sits at the end, and keeping `autoCropFlags` the same length as the page list. If the flags fall out of step, `autoCropFlags[activity.currentIndex]` would read the wrong page's state or go out of range. Another is the `mode != 0` bound, which allows one more deletion before the last-frame branch takes over. The `StringDecoder.decode` calls whose results are unused stay as they are. Only the size reads next to them change name.

A test should open the screen with several pages and delete one from the middle, then one from the end. After each delete it should check that the page list and the flags shrink together, the pager and title show the page that is now current, and the toggle matches that page's flag. It should also check that deleting down to the threshold reaches the last-frame branch, for both values of `mode`.